Several identifiers across the app are misspelled: adapteFilmes in the list fragments, tamnaho and tamnho for the size views, and mgs in the toast helper. These typos make the code harder to read and search. Rename them to the correct spellings without changing behaviour.

In OutrosFragment the Adapter_filmes field is named adapteFilmes. It is assigned in the view setup, passed to setAdapter, and used again when the Firebase listener refills filmes and calls notifyDataSetChanged. The same misspelling recurs as a private field in InscricoesFragment, EmAltaFragment and HomeFragment. The size TextView is tamnaho in the Adapter_filmes view holder and tamnho in DownloadActivity, and HomeFragment's mostrar takes a parameter named mgs. I will rename these to adapterFilmes, tamanho and msg wherever they appear.

These are private fields, view-holder fields and a parameter, so the rename probably stays inside each class. I still need to check for any other reference in the project before calling it complete. Only Java names change; view ids such as textViewTamanhoDownload stay as they are. No new test is needed. A build plus a quick check that the lists still load and refresh is enough to confirm behaviour is unchanged.